Several tests register a fake activity with Robolectric's package manager by repeating the same sequence: add the default category, add the activity, add the intent filter. This copy-paste is noisy and easy to get wrong, for example by forgetting the default category. Each test should declare a fake installed app in one line.

In EditorTest, cameraPhotoIsWrittenThroughTheProviderAndShown builds an ACTION_IMAGE_CAPTURE filter and adds CATEGORY_DEFAULT to it. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. SaveActivityTest's installOnly and CreationsTest's share test repeat the same steps. The CATEGORY_DEFAULT step is the part most likely to be dropped when the pattern is copied, and implicit-intent resolution needs it. I'm putting the steps into one static helper in TestSupport, installApp(ComponentName, IntentFilter). It adds the category itself, so callers pass only the action, plus a data type where the test needs one, as with text/plain for ACTION_SEND.

The helper changes the filter passed to it by adding the category. Every caller builds a fresh filter, so that is fine. The camera test can pass a new IntentFilter inline, and the CreationsTest caller stops adding the category itself. TestSupport needs imports for ComponentName and IntentFilter. The EditorTest imports of Intent and IntentFilter probably stay in use, but that still needs a check. The tests themselves should behave as before: the capture intent still resolves to the fake camera, and the photo still appears.